The red-pack countdown timer's handler is meant to avoid keeping the adapter alive, but it still holds the adapter strongly. As a result, a finished or discarded screen's adapter can leak while ticks remain queued. The adapter should become collectable while ticks are still pending, and countdowns should keep working normally.

TimerHandler is a static nested Handler, which is the usual way to avoid an implicit outer reference. However, its constructor wraps the adapter in a WeakReference and immediately calls get(), so it stores a plain strong reference in the field. Every queued message keeps the handler reachable, and through it the RedPackAdapter and anything the adapter references. I'll make the field hold the WeakReference itself. handleMessage will resolve it into a local each time and call countDown only if the referent is still there.

The zero branch in countDown reaches back through this.handler.adapter to call notifyItemChanged. That path would no longer compile once the field holds a reference rather than the adapter. It was also a pointless detour, since countDown already runs on the adapter, so I'll call notifyItemChanged directly. A test should check that a queued tick is harmlessly dropped once the adapter is collected. It should also check that a live adapter still counts down and refreshes the item when robTime reaches exactly zero.